The observers that switch list screens between loading, content and error states set view visibility with the bare integers 0 and 8. That covers the premium bottom sheet, the team detail match list and the commentary list, and the same pattern appears in other observers and views. A reader has to remember which number means shown and which means removed, and only a comment explains it. This makes the state handling hard to review and easy to get wrong when it is edited. The calls should use Android's named visibility values, and every screen should behave exactly as it does now.

Today StateObserver reacts to state changes for several screens. When premium becomes active in paymentMethodBottomSheet, it hides purchaseLayout and shows premiumActiveLayout. For teamDetailFragment, the loading, content and error UiState branches toggle loadingView, recyclerView and errorView. For commentaryFragment, the load state branches toggle teamHeaderView, commentaryLoadingView, commentaryRecyclerView and commentaryErrorView. Every one of these setVisibility calls passes a raw 0 or 8. Near the top there is a comment saying that 8 is View.GONE and 0 is View.VISIBLE and that the same constants are used throughout the class. That comment is the only thing tying the numbers to their meaning.

Nothing is functionally broken. The problem is readability and the risk of mistakes. In a branch that sets three views, a quick read of "8, 0, 8" does not show which view ends up on screen. Someone adding a new state could easily type the wrong number. Because View.VISIBLE is 0 and View.GONE is 8, writing the named constants instead changes no behaviour. Each branch still shows and hides exactly the same views.

I considered two other options. One is a small helper on the binding, such as a show-one-of-three function. The other is to pass a boolean into the visibility update. Either would restructure branches that are already repetitive, and either would widen the change beyond what is needed. A plain substitution keeps every null check and every branch as it is, and makes the meaning readable at the call site. The class already uses the View type for every local it toggles, so the constants should resolve without new imports. I still need to confirm that the View import is present in each file I touch. The explanatory comment stays. It is now redundant, but it does no harm.

The risk is over-replacing numbers. The content branch calls updateItems$default with a trailing 2, which the comment there describes as Kotlin's default-argument mask. That number is not a visibility value and must stay as it is. The same applies to the false argument and any other integers nearby. Only arguments to setVisibility are in scope, and I should check each one individually rather than doing a blind search and replace on "0" and "8". I also need to keep INVISIBLE (4) out of the picture. Every literal here is 0 or 8, so mapping them only to VISIBLE or GONE is correct.

The same pattern exists elsewhere, and I want the sweep to be consistent. VenueDetailActivity and Last24BallsView call setVisibility with literals. ViewStateObserver does the same for the video list. HomeStateObserver is Kotlin and assigns the visibility property directly, so there the change is from "visibility = 0" to "visibility = View.VISIBLE". Its comment says that block mixes literals and constants, which is a good reason to finish converting it. Some files probably contain further instances that also need a look.

Since behaviour should not change, a test should pin the visible outcome of each state rather than the constants themselves. For the team detail and commentary observers, the test should feed loading, content and error states and assert the following. During loading, only the loading view is VISIBLE and the list and error views are GONE. During content, only the list is VISIBLE. During error, only the error view is VISIBLE. Commentary loading should also hide teamHeaderView. For the premium path, the test should assert that purchaseLayout becomes GONE and premiumActiveLayout becomes VISIBLE. A null binding should still be a no-op.